Looking up one alarm through the single-alarm script method fails outright when the GSM reports no current status for it. That path should behave like activateAlarm, returning an empty read-only GSMAlarm instead of throwing, so scripts can query alarms that have no status yet.

Right now the method calls gsm.activateAlarms with a null consumer and a one-element AlarmDescriptor array built from alarmURI. It then reads currentStatus[0] directly and passes that to setAlarm. The comment assumes the array always holds at least one element. When currentStatus comes back null, the dereference throws and the script gets an exception instead of an alarm object. The finally block still runs Context.exit, but nothing useful is returned.

I will pull currentStatus into a local and call setAlarm only when it is non-null. Otherwise I return the GSMAlarm as created, still read-only, which matches the empty-alarm result of activateAlarm. I am guarding only the null case. An empty non-null array would still fail at index 0, and whether activateAlarms can return one probably needs a look. A test should cover a null currentStatus and check that an empty read-only alarm comes back without an exception.